The project's two-argument callbacks are typed against a local `SuspendFunction2` interface. They need to interoperate with the standard Kotlin function type instead. Lambdas and callers that expect the Kotlin runtime's two-argument function should then accept ReducerFunction and its siblings directly, with no adapter in between.

ReducerFunction is a mode-switched two-argument function that implements `SuspendFunction2`. In mode 2 it casts `$callbacks` to `SuspendFunction2`, calls invoke with the Channel and ChannelEvent, drops the result and returns unit. The trouble is that `SuspendFunction2` is a separate interface. Anything that hands us, or expects from us, a `kotlin.jvm.functions.Function2` does not match it, so the cast in mode 2 would probably fail on a real Kotlin lambda.

I am retyping against the fully qualified Kotlin interface rather than keeping the local one and adding adapters. Adapters would only double the wrapping, and other classes are moving to the same type: ElementContext.fold, ArrayCollector, the update-check callback path, and AppUtils' coroutine helpers. Any of them could pass a `$callbacks` value here. Once every producer is switched, the mode 2 cast must match them. I still need to check any remaining `SuspendFunction2` casts elsewhere. A test should feed mode 2 a plain Kotlin lambda, check that it receives both arguments, and check that the call returns unit whatever the lambda returns.